Add-card pages need a shared way to move to the flow's next page, one that works whether they are hosted in a page-stack activity or in an ordinary one. Today each caller has to work out for itself how to show the next fragment. A presenter that drives the add-card view needs to call this without knowing the host type.

SdkFragment, the DialogFragment base that SDK pages extend, has no single way to advance to a following page. The add-card view contract the presenter uses declares addNextFragment2Activity(Fragment), so the base class should supply it. If the host activity is a FragmentLayoutActivity, which holds a stack of pages, the next fragment should become its content through setContentFragment. In any other host, the fragment is shown above the current one with LogicUtil.showFragmentKeepAll, tagged by its simple class name. That keeps the existing pages in place and avoids a transaction written by hand.

Edge cases: when the host is not a FragmentLayoutActivity and the fragment is not a DialogFragment, nothing happens. getActivity() can be null after detach, and then the instanceof check falls through as well. I still need to check that showFragmentKeepAll copes with a null activity. A test should pin down both branches, plus the silent no-op for a plain Fragment outside the page-stack host.